Visibility calls across the app pass raw integers such as 0 and 8. A reader has to remember that these mean visible and gone. The close icon in the password-check bottom sheet should state its visibility by name, matching the rest of the codebase, with no change in behaviour.

In PasswordCheckCallback, the input listener inflates a bottom sheet and wires the show-rate and hide-rate listeners. It then finds iv_dialog_close and calls setVisibility(0) on it. That literal works because View.VISIBLE is 0, but it hides intent. The same cleanup is under way in other classes, such as SideBarCollectionsListener, CallStartDialog and RoomListCallback. A local comment like "0 is View.VISIBLE" would explain the number, but it still leaves the magic value in place. So I swap in the Android constant, as the other classes do.

Nothing else in the method changes: the close listener and the BottomSheetDialog setup stay as they are. I still need to check that android.view.View is imported in this file, as it had to be added elsewhere. Behaviour is identical, so a test only needs to confirm the close icon is visible once the sheet opens.